Several places across the app still use bare magic numbers where named constants exist. Examples are -1 for MATCH_PARENT layout sizes, -1 for RESULT_OK, and 60000 or 1000 for a minute or a second. Readers have to decode them, and comments repeat the raw values. I want them replaced with the named framework or utility constants, with no change in behaviour.

In BaseToolbarActivity.setContentView, the toolbar layout becomes the real content view. The page layout is inflated separately and added into ll_root with ViewGroup.LayoutParams(-1, -1). The comment has to explain that -1 means MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT for both width and height says the same thing directly. It is the same value, so layout behaviour is unchanged. The comment can then drop the parenthetical. A LinearLayout-specific params class would also work, but I keep the plain ViewGroup.LayoutParams already used here, to avoid any semantic change.

This is part of a wider sweep through the other call sites. FeedbackAddActivity's setResult(-1) becomes RESULT_OK, and the matching comment in FeedbackListActivity changes with it. The 60-second and 1-second literals in RefreshListener, LogoutActivity and PeripheryFragment become UnitUtils.MIN and UnitUtils.SEC. I should check that those constants really hold 60,000 and 1,000 ms, and that their types fit TimeCount's arguments and the long arithmetic. No new test is needed beyond confirming the page still fills ll_root.